When a work tablespace is given for a spatial index on the table page, the generated CREATE INDEX emits it as a plain TABLESPACE parameter. Oracle's spatial index PARAMETERS string expects WORK_TABLESPACE, so the generated SQL should use that keyword.

Right now getWorkTableSpace in IndexSpatialSQLGenerator hands getClauseForParam the prefix " TABLESPACE". So a work tablespace ends up inside PARAMETERS('...') as TABLESPACE=USERS. That is the wrong keyword for a spatial index. Spatial index parameters use WORK_TABLESPACE for the scratch tablespace used during the build. I only need to change the prefix to " WORK_TABLESPACE". The formatting in getClauseForParam, which probably uppercases the value and joins it with "=", can stay as it is. That keeps the other spatial parameters, such as LAYER_GTYPE, emitted the way they are now.

For the test, TablePagesTest already posts showSql with a spatial index and point geometry and checks the PARAMETERS clause. I'll add a second post to it with the same settings plus workTableSpace=users. The page should then contain PARAMETERS ('  LAYER_GTYPE=POINT WORK_TABLESPACE=USERS'). That pins down the keyword, the uppercasing of the value, and its position after the geometry type, with a single space before it.